The search filter in ActivityAPU, and in the other product-list activities that copy it, calls toString() on values that are already String. That happens both when the title is read from each map and again before lowercasing it. This clutters copy-pasted code. The filter logic should read plainly with no redundant conversions and the same matching behaviour as before.

In the text-change handler, the loop takes each map in arraylist and reads its "title" entry. The list is typed as HashMap<String, String>, so get("title") already returns a String. The trailing toString() only returns the same object. Calling playerName.toString() a second time before toLowerCase() is equally pointless. The match itself stays the same. Titles longer than or equal to textLength are kept when the whitespace-stripped, lowercased title contains the whitespace-stripped, lowercased query.

I'm dropping both toString() calls and leaving s.toString() alone, because s is a CharSequence and needs the conversion. One edge case needs care. If a map had no title, the old code threw a NullPointerException at the toString() call. Now it would throw on playerName.length() a few lines later, so that behaviour is essentially unchanged and I'm not adding a null guard. The same pattern is copied into the other search activities, including fulltower, cor4, monitor, quaddro and corsair, so they should get the same cleanup. A test should confirm that filtering results for queries with mixed case and spaces are identical before and after.